The accessor evaluation in ZPEObject decides what to do with each member node by switching on bare numeric type codes such as 4, 16, 3, 67, 61 and 89. Nobody reading it can tell which node kinds these are without looking them up. If a code in the shared bytecode table changes, it can silently fall out of step. The dispatch should say which node kind each branch handles, using the project's existing bytecode names, and runtime behaviour should stay exactly the same.

Right now interpreter_accessor_evaluate_inner reads the member node from node.value and switches on m.type. The cases are literal integers: 4 reads a variable by key, 16 evaluates and stores an assignment, 3 and 67 handle calls, including the chained "$o->$l.f()" form, 61 walks a nested accessor chain, and 89 does indexed assignment through a scratch ZPEFunction scope. Inside the 61 branch there is one more bare literal, the check m.middle.type == 4, which decides whether the middle of a chain is read as a plain value. The comments already explain what some branches do, but the numbers don't.

The project already has these codes named in YASSByteCodes, so I'll statically import that class and use VAR, ASSIGN, NAME, LAMBDA_CALL, ACCESSOR and INDEX_SET. I need to confirm each of those constants has exactly the value it replaces: VAR is 4, ASSIGN 16, NAME 3, LAMBDA_CALL 67, ACCESSOR 61, INDEX_SET 89. They also have to be compile-time constants (static final primitives), or Java won't accept them as case labels. I prefer one shared constant table over declaring local constants here, because that keeps the dispatch tied to the same source the parser uses. The middle.type check gets VAR too, so no literal 4 is left in this method. A field or local in ZPEObject might shadow a name from the wildcard import, so I'll check for clashes with fields or locals in ZPEObject.

Nothing else should change: the bodies of the branches, the error message and the fall-through from NAME to LAMBDA_CALL all stay as they are. The existing accessor tests should pass untouched. A useful check is a script that exercises every branch: reading a field, assigning one, calling a method directly and through a chain, walking a nested accessor, and assigning by index. All of them should give the same results as before.